Slideshow layouts built from scene templates come out wrong. When a scene is reused, the photo slots it carries are the already-modified ones from earlier use, not clean template slots. Every media item in the third block gets a scene index that does not reflect which scene it belongs to. The simple style never uses its last transition. Scenes should start from clean slots, be numbered correctly, and draw from every transition.

Right now the backup SceneMode copies the grid, name, frame and thumbnail from scenes.get(index), but it also passes along that scene's own getMediaModels() list. Those media models are later changed in place, with transition indexes and grid values set on them. So when the same template scene comes round again, it hands back the altered objects instead of clean ones. My fix is to take the media models from a freshly built template list for the current style, either simpleScenes() or defaultScenes() depending on styleType, at the same index. I'm assuming those factories return new objects on each call and that their order matches scenes, which I still need to check. Building the list on every pass costs a little, but it keeps the fix local and avoids writing a deep-copy routine.

In the TYPE_SIMPLE branch, nextInt(TRANSITION_INDEXES.length - 1) can never return the last index. It would also throw if the array held only one entry. Passing the full length fixes both. Lower in the method, setSceneIndex(backup.getSceneIndex()) reads a value the backup constructor never sets from the scene, so it should use the running countIndex instead. Tests should check that a repeated scene yields media models that are distinct and untouched, that scene indexes increase across consecutive scenes, and that every entry in TRANSITION_INDEXES can be selected.